The game downloader still talks to the server through the old request helper, while the rest of the ticket code is moving to the new HTTP request class in the service package. The settlement report and the build-number lookup should go through the same request path as everything else. Their behaviour must not change: a 2xx reply counts as success and any other reply as failure. Separately, the installed build version is never found when a download starts. The path to the app's config.xml is built with no separator between the apps directory and the app id, so the wrong file is read.

Two methods in GameDownloader build server calls by hand with RequestContext: requestSettlement, which posts applicationId, imei and imsi to application.settlement, and the build-number lookup, which posts applicationId and deviceCheck=1 to application.getInfo. Both call init(url, 2, 0), push alternating parameter names and values, call execute(), test getStatusCode()/100 == 2, and then drain the body with available(), readData() and nextData() into a ByteArrayOutputStream. Settlement returns quietly on a read error. The build lookup turns the error into an IOException("network error"). I want to keep all of that and change only the class underneath.

HttpPostRequest has the same shape, so the port maps one call to one call. The constructor takes a Context, then open(url, method, timeout), addParamName and addParamValue, send(), getResponseCode(), and getRemaining, getChunk and nextChunk to read the body. In open, method 2 is METHOD_POST, and a timeout of 0 keeps the current value, which defaults to 30 seconds. I pass the same arguments as before. I think that keeps the old intent, but I should check what RequestContext.init did with its third argument before I rely on that. I am choosing a direct rename over a shared helper for the two call sites. A helper would be tidier, but it would also mix a refactor into what should be a straight replacement.

Some edge cases need care. HttpPostRequest pairs names and values by their index, and a missing or null value becomes an empty string. So a null deviceId or subscriberId is still sent, with an empty value, rather than breaking the request. I assume the old class did much the same, though I haven't checked. If send() fails, the response code is -1. In Java -1/100 is 0, so the 2xx check fails and each caller takes its failure path: settlement does nothing and the build lookup reports failure. That matches the comments above those checks. When the session cookie is present, the Context-based constructor sends it through CookieManager, and these calls probably need that.

The second problem is unrelated but sits in the same file. The code that starts the download reads the "build" attribute of the "application" element with FileUtils.readXmlAttribute on config.getAppsDir() + config.getAppId() + "/config.xml". If getAppsDir() has no trailing separator, that path joins the directory name and the app id into one, so the read misses and buildVersion stays empty or wrong. Putting a "/" between them fixes that. If getAppsDir() ever did end with a slash, the result is a double slash, which Android paths accept. I should still check the other places that join getAppsDir() with an app id and make them agree.

Outside this file, RpkInstallActivity already imports HttpPostRequest. Any other callers of RequestContext probably need the same port before the old class can go, and I still need to search for them. The import in GameDownloader changes from RequestContext to HttpPostRequest. Apart from that and the "/" in the config.xml path, only the type and method names change here.

HttpPostRequestTest already covers parameter encoding and chunked reads. For GameDownloader, a test should pin down four things. The build-number lookup returns the body on a 2xx reply. It throws IOException on a non-2xx reply and when the connection fails (response code -1). Settlement sends all three parameters. The build version is read from appsDir/appId/config.xml.